The call that asks the games service for an Intent (a string plus two ints, read through doRead) keeps its string in a field called `data`. That name says nothing, and the string is actually a leaderboard id. Neighbouring calls are being renamed to say what they carry, such as leaderboard id, score and achievement id, and this one should match. Anyone reading or building the call should see at once what the string means. What goes over the wire and how the call is scheduled must not change.

Today `IntentResultCall` stores the string in a public `Serializable data` field. `accept` casts that field to a local called `value` and writes it to the request parcel, followed by `firstValue` and `secondValue`. `execute` builds a copy into a temporary `intentResultCall` and passes it to `doRead` with method key 6701. About `data`, the Javadoc only says it must hold a String when `accept` runs. Nothing in any of this tells a reader that the string is a leaderboard id. The sibling calls are getting meaningful names in the same pass, so this class is now the outlier.

My plan is a pure rename. The field becomes `leaderboardId`, and so do the constructor parameter and the local in `accept`. I update the Javadoc to match. In `execute` I inline the copy straight into `run(...)`, the same way `GameRunTokenCall` and `RunTokenWithTimeCall` now read. I'm leaving `firstValue` and `secondValue` alone because I can't say with confidence what the two ints mean. I'm also keeping the field type `Serializable` for now. The no-arg constructor assigns it an `Object[16]`, and retyping it would drag that constructor and its callers into this change. That needs its own look rather than a quiet change inside a rename. Every reference to `.data` on this class elsewhere in the project has to move to `.leaderboardId`, and I'll search for those.

Behaviour must stay identical. A test should pin down that `accept` writes the leaderboard id string and then the two ints in that order. It should also check that `execute` schedules a separate instance, carrying the same three values, as a read under method key 6701.